The binding class for the register_institute_form_new layout, and several other binding classes in the app, look up their views through a `ViewIds` holder on the app's resource class instead of the standard `R.id`. The resource class probably exposes view ids only under `R.id`, so these classes do not build, and every screen that uses them is blocked. Every binding class should resolve its view ids from the normal resource id class. Each should keep binding the same views, in the same order, with the same missing-view reporting.

Right now the bind method of `RegisterInstituteFormNewBinding` works through a labelled `missingId` block. For each view except the root `relContainer`, it assigns `id = ViewIds.something`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The only way `ViewIds` is reachable in this file is through the import `school.campusconnect.R.ViewIds`. The app's resource class probably places view ids in the nested `id` class and has no `ViewIds` class, so that import and all thirty-odd references would fail to resolve. The other binding classes have the same flaw, written as `R.ViewIds.x`. I see it in `NewRegisterFormBinding`, `ActivityAddSubjectBinding`, and the `sViewsWithIds` tables of `FragmentApplicationDataDetailBindingImpl` and `ActivityAddManagementBindingImpl`.

The fix is to write each lookup as `R.id.name` and drop the `ViewIds` import. The plain `R` import is already there, so nothing else is needed at the top of the file. I considered importing the nested class so the lookups could read `id.btnNext2`, but that doesn't work here. The method has a local variable called `id` that holds the last looked-up id. Inside the method, Java would read `id.btnNext2` as field access on that int, not as the nested class. Fully qualifying as `R.id` avoids that ambiguity and matches how the other binding files read once corrected. Adding a `ViewIds` class to the resource class is also not an option, because that class is produced from the resources and not edited by hand.

I keep every identifier after the prefix exactly as it is. That includes the snake_case `rd_college` and `rd_school`, which the comments already point out differ from the camelCase fields. In the other files it includes odd-looking names such as `districll`, `Talukll` and `SchoolNamell`. If I "tidy" any of them, the name would stop matching the layout's id. The lookup order also stays the same. The comments say the first missing id in that order is the one reported, and reordering would change which view a broken layout blames. The `edtTaluk` lookup stays typed as `Spinner`, and the `relContainer` cast of the root stays where it is. Only the id source changes.

The local types deserve a quick check while I'm here. This file declares `editDistrict`, `edstate`, `etAddress` and `etName` as `TextInputEditText`, while `NewRegisterFormBinding` uses `TextView` and `EditText` for the same names. That's fine as long as each matches its own layout. A mismatch is not caught at compile time and would throw `ClassCastException` at bind time, so it still needs a look against the layout XML. I won't change it in this pass.

Beyond this file, every other binding class that references `R.ViewIds` needs the same substitution. That covers the ones listed above and any others in the module, probably including more data-binding `Impl` classes with `sViewsWithIds` tables. Once those are fixed, a project-wide search for `ViewIds` should come back empty.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate register_institute_form_new and call `bind` on the root. It should confirm the call succeeds and that fields like `rdCollege`, `edtTaluk` and `txt1` are non-null and of the declared types. A second case should remove one view from a copy of the layout, for example `btnNext2`, and check that binding fails naming that view. A third should remove two views and check that only the earlier one in the lookup order is reported.